The JSON request callbacks name their result method onSuccess, yet the handlers check statusCode themselves (often for 200) and some also guard against a null or empty body. The name suggests the method only fires on success, which misleads anyone writing a new handler into skipping those checks. The method should be called onResult so its name matches what it actually receives: any completed response. Every existing object and array callback, including this activity's preview requests, should keep behaving exactly as it does now.

In this activity, four anonymous JsonObjectCallback-style handlers override onSuccess(int statusCode, org.json.JSONObject response). Each starts with the PatchProxy.proxy guard (ids 8216, 8217, 8218 and 8222) and then handles the response. Elsewhere, handlers such as AnnouncementTask, DataCenterFragment and ClassificationDowngradeActivity branch on statusCode == 200 or return early on a null body. So the method is clearly a general result hook, and its name is wrong.

I want a plain rename of the overridden method to onResult and nothing more. The bodies, the PatchProxy guards and their ids and Class arrays, and the parameter types all stay the same. Only the method identifier changes. I prefer this to keeping onSuccess and adding a separate failure hook, because existing callers that need the status code already inspect it inside one method. Splitting success and failure would mean rewriting each handler's branching and would risk changing behaviour. The rename needs to match the base callback method in the shared HTTP callback classes (the PrivacyAgreementManager annotation points to com.zalsatec.basehttp.JsonObjectCallback). The array callbacks must follow too, since DataCenterFragment and ClassificationDowngradeActivity override the same signature through JsonArrayCallback.

Because each override carries @Override, any handler I miss will probably fail to compile once the base method is renamed, which is useful protection. I still need to search the project for remaining onSuccess overrides on these callback types, including ones without the annotation, which would silently stop being called. A test should check that a non-200 response still reaches the renamed method with its status code. It should also check that a 200 response in this preview activity follows the same path as before.